The user guide screen's code is harder to read than it should be. The list item click handler takes opaque parameters named i and l, and the list view lookup carries a redundant cast. Make it clearer what the click switch is selecting on, without changing behaviour.

In initView, UserGuideActivity looks up the guide list with an explicit (ListView) cast on findViewById. That cast is probably unneeded because findViewById is generic in current Android APIs, though I should confirm the project's compile SDK supports that before dropping it. The bigger readability problem is onItemClick. It receives the clicked index as i and the row id as l, then switches on i. The comment above the switch says positions follow the order of R.array.user_guide_item, but the variable name doesn't say it's a position at all.

I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener contract, and switch on position. Renaming a parameter doesn't change the override signature, so nothing else needs to change. Behaviour stays the same: case 0 still opens UserGuideSubmitOneActivity, and the other cases keep their order. There is no logic to test. A successful compile and a quick tap through the guide list are enough to check it.